When the game calls one-step login without READ_PHONE_STATE, the app asks for the permission, but nothing happens once the player grants it. Login just stalls and the game never gets a result, so the player has to trigger login again. Granting the permission should pick the login up where it stopped. The scripted test harness should also answer a pending permission request when a "grant" line is played, as the device would.

Today MainActivity.onRequestPermissionsResult forwards the result to EasyPermissions with the activity itself as the handler. The @AfterPermissionGranted(READ_PHONE_STATE) annotation lives on JGLogin.LoginOneStep(Activity), so nothing on the activity matches and the login is never resumed. Two things are wrong. EasyPermissions looks for annotated methods on the objects it is given, and JGLogin is not among them. It also only invokes methods without parameters, so the current method could not be called even if it were found. I will pass the application's jgLogin as an extra receiver, which means relaxing its private modifier in UnionApplication so MainActivity can reach it. I will also add a no-argument LoginOneStep() that carries the annotation and delegates with UnityPlayer.currentActivity. Moving the annotation onto an activity method would scatter login logic into MainActivity, so I am not doing that.

In PhoneLoginTest I keep checking the first call: it should return an empty string, ask for exactly READ_PHONE_STATE and send the game nothing. Then I grant the permission, make the SIM ready and deliver the recorded request's code and permissions as granted. The game's last message should then carry code 6001. In Start, a "grant" line answers the activity's last request only if that request includes the permission and has not been answered before, so one request is never replayed twice.